WelcomeFragment has naming and typing mistakes that probably keep it from building. Its injector delegate override does not match what FragmentInjectorDelegate expects, a lookup result is assigned without its type, and the accessor for the animator set has a misleading name. It should build and read clearly.

Right now the anonymous FragmentInjectorDelegate overrides onInject. The same delegate in NewstreamStoryFragment is being moved to inject, so I take inject to be the real interface method and onInject to override nothing. In that case injectWelcomeFragment would never be called. FlavoredManagers.lookup is assigned straight to a BaseNewsDateUtils. VideoStreamAdapter casts that same call, so lookup probably returns a wider type and this line needs the cast as well. The null check after it still covers a missing date utility, so the text stays as the layout set it.

The method that returns animatorSet is called onVideoStarting. That name reads like a lifecycle callback, but the method only returns the field. I am renaming it getAnimatorSet and leaving its body and its doc comment about being null until the first pre-draw alone. I still need to find every caller of WelcomeFragment's accessor and update it. A test should check that attaching the fragment runs injectWelcomeFragment, and that getAnimatorSet returns null before onStart's first pre-draw and a set afterwards.